The three consultation tabs in QitaActivity are keyed by constants named ALL, SEND_EXAMINE and SEND_EXAMINE_3. These names look carried over from an approval screen and don't match the tabs, which are titled latest, ongoing and finished consultations. ItemFragment.newInstance also calls its argument "title" when it is really a key. Names should describe what they mean, and the values passed must stay the same.

QitaActivity declares three public string constants, "1", "2" and "3". initData passes them to ItemFragment.newInstance and then adds the titles 最新咨询 and 正在咨询, and probably a third title for finished consultations. The constant names ALL, SEND_EXAMINE and SEND_EXAMINE_3 say nothing about those tabs. The fragment factory takes a parameter called title, but stores it under the bundle key "key" and it is never shown as a title. I want the names to match the tabs: latest, ongoing and finished. I will keep the string values exactly as they are, because whatever reads the "key" argument probably uses them, perhaps as a request parameter.

This is a pure rename. The values, the bundle key and the fragment order all stay the same, so runtime behavior should not change. The constants are public static, so other code may refer to QitaActivity.ALL or the other two names. I still need to search the project for those and update them, or the build breaks. Inside ItemFragment, any comparison against the old names also needs updating. A useful check is that each tab still gets the same key, "1", "2" and "3" in order.